The portal screens only show a dark theme when the app forces night mode on. When the app follows the device setting, they stay light even on a phone set to dark mode. They should match the device in that case.

Right now isDarkTheme in DeskCommonUtil returns true only when AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. Every other value counts as light. That includes MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_UNSPECIFIED, and probably the auto-battery mode. So an app that defers to the system gets light portal screens whatever the device is set to. I want to keep the two explicit modes as they are: YES gives dark and NO gives light. For any other mode I'll read the system configuration's uiMode, masked with UI_MODE_NIGHT_MASK, and compare it to UI_MODE_NIGHT_YES.

I'm using Resources.getSystem() because this class holds no Context. It reflects the device-wide setting, not any per-activity override. That is acceptable here, since the remaining cases are the ones meant to follow the system. In the auto-battery case this reads the device's night flag rather than the battery-saver state, so it may be worth a look. Tests should pin down that YES gives true and NO gives false without consulting the device. In the follow-system case, a device night flag should give true and a day flag should give false.